The add-issue-medicine screen's activity is hard to read and maintain. It is full of throwaway locals: string constants copied into variables called string2 through string18, preferences read into object, object2 and object3 before being cast, fields copied into locals only to be checked once, and a local that shadows the recyclerView field. Reviewing the opening-balance dialogs and the setup code means tracing these aliases by hand. The code should be tidied into direct, readable expressions without changing any behaviour: the same requests to the same endpoints, the same JSON keys and values, the same toasts, and the same order of setup.

Today the activity routes nearly every value through a temporary. In recyclerViewScrollEvent a local named recyclerView shadows the field and is used only to attach the scroll listener. Both opening-balance click handlers copy the toast text into string2 and copy each JSON key, and most of the values, into locals (string4 through string15). They parse the typed text into a double d, turn it back into string3, and hold the serialized body and endpoint URLs in string16, string17 and string18. Setup reads each preference into an Object before casting it. The refresh and submit paths copy clientId and vanId into a reused local just to test them. None of this adds meaning, and the reused string in the submit path is easy to misread.

My plan is to inline these temporaries at their single use, reference the fields directly, and rename the one value worth naming, the JSON body, to jsonString. I want to keep this to renames and inlining with no structural changes. Pulling the two near-identical dialog handlers into a shared helper is tempting, but it would mix a behaviour-bearing refactor into a purely cosmetic one. So both handlers stay side by side and get the same treatment.

Ordering is the main thing to watch. In the position-based handler, previousBalance has to be read from products.get(position) before setOpeningBalance overwrites it, and the comment there says so. Inlining arrayList into two separate products.get(position) calls keeps that order, since the read still happens on its own statement first. Both calls resolve to the same list field, so nothing changes unless the list is swapped in between, and nothing on that path does so. The stored value is still String.valueOf(Double.parseDouble(string)), so "12" is still stored locally as "12.0" while the request still posts the raw string. I keep that as it is and leave the existing comments in place.

In onCreate, companyType must still be assigned before applyCompanyTypeLayout runs, and the casts must stay in the same order. A mistyped preference then throws at the same point as before and lands in the same catch. The presenter is still created between the user id and the company type reads. In the submit path, the short-circuit checks on this.clientId and this.vanId behave exactly like the old checks on the local copy, because both fields are read on the main thread without anything reassigning them mid-expression.

Nothing outside this class should need to change. Every identifier I touch is local or private usage. The public fields, the HttpRequestTask constructor arguments and the endpoint strings stay byte-for-byte identical. The JSON key names also stay the same: clientId, warehouse_id, empId, companyId, productId, openingBalance and previousBalance. The neither-radio-checked case still builds a body with no id key and sends nothing, as before.

A test should pin down the request body for both the store and warehouse choices in each dialog. It should check that previousBalance carries the old value and openingBalance the typed text, that the local product shows the parsed value, and that the URL matches the radio choice. It should also check that empty or "0" input shows the "Enter opening balance." toast and sends nothing, and that setup still applies the company-type layout after reading COMPANY_TYPE.